The help settings list inflates its rows through an unclearly named three-argument `DataBindingUtil.a` call. The adapter should inflate both its app-version row and its ordinary menu rows through the standard data binding inflate entry point. The call's intent would then be readable, and it would not depend on an odd method name.

In `HelpAdapter.onCreateViewHolder` the view type picks one of two layouts. `settings_item_help_app_version` is used when `HelpChildMenu.fromOrdinal(viewType)` is `APP_VERSION`, and it gets its version text set once. Every other type uses `settings_item_help_menu`. Both go through `DataBindingUtil.a(inflater, layout, null)`, and it is unclear what that name means or whether the row attaches to a parent. I want `DataBindingUtil.inflate` with an explicit `attachToParent` of false. The parent stays null, as it is now, so the RecyclerView still does the attaching. The version text and the `BindViewHolder` wrapping stay as they are.

The same `a` call appears in other adapters, popups and generated binding classes. Those also have to move to `inflate` or `inflateInternal` with false, and the remaining call sites probably still need a look. A test should check that each view type inflates the right layout. It should also check that the version row shows `RoomCommonUtil.getAppVersionName(context)` and that the root comes back with no parent.